Italian can be picked in the app's language settings, but choosing it has no effect: the app keeps showing the previous or default language. Selecting Italian, or any other listed language without dedicated handling, should actually switch the UI to that locale.

Three of the four rows of SUPPORTED_LANGUAGES list Italian as "it_rIT", mixing Android's resource-qualifier form with the language_COUNTRY form the other entries use, such as "pt_pt" and "pt_br". When the locale is applied, the switch over languageCode only has cases for specific codes like "en". Anything unmatched falls through without setConfigLocale ever being called, so the configuration keeps whatever locale it already had. Italian therefore never takes effect, and any future language would fail the same way.

I'll change the entries to "it_IT" so the code splits cleanly into a language and a country. I'll also add a default branch that builds new Locale(languageCode, countryCode) rather than adding one more Italian-only case, so later additions work without touching the switch. I still need to check how languageCode and countryCode are parsed, especially for entries with no country. A test should pin down that "it_IT" yields an Italian/Italy locale and that "en" still maps to Locale.US.